Several local variables in the classified file explorer screen have names that don't match what they hold. The tab setup keeps each tab specification in a variable called `tabIcon`, though it is a tab spec, not an icon. The copy/move progress title goes through a throwaway string named `gap`. The error holders passed to `FileManager` are named `eh`. These names slow down anyone reading or changing the screen. I want the code to read plainly while the screen behaves exactly as it does now: same tabs, same progress titles, same file counts.

In the tab setup, I build two `TabHost.TabSpec` objects, "image" and "video", each with a localized indicator and a content view. Both reuse one variable called `tabIcon`. The tab widget's children are then looped over to style the titles. In the copy/move progress update, I format `label`, `doneCount` and `totalCount` into `"%s ( %d / %d )"`. I store that in `gap` and pass it to `progressDialog.setTitle`. In the recursive listing and in the file counting code, I create a `FileManager.ErrorHolder` named `eh` and pass it to `listFiles2` and to `countFiles`. None of these names is wrong in behaviour, but `tabIcon` misleads and `gap` and `eh` say nothing.

I rename `tabIcon` to `tabSpec` and keep reusing the one variable for both tabs. A second variable would add nothing. For the title, I pass the formatted string straight to `setTitle`, because the local is used only once. I rename `eh` to `errorHolder` in both places. I considered hoisting a shared error holder into a field, or doing something with the holder after each call. Either would change behaviour, and nothing here asks for that. This is a naming cleanup only. A similar naming cleanup is also happening in the plain file explorer activity, so the two screens stay consistent.

The two `eh` declarations sit in separate blocks, probably separate methods. Giving both the same new name is fine. I still check that no other `errorHolder` already exists in either enclosing scope, so the new names don't shadow or clash. Inlining the `String.format` call changes no evaluation order that matters, because the arguments are plain locals. The tab order stays image first, then video, so the title-styling loop still walks the same children.

No callers outside this file see these locals, so nothing else has to change here. Any test should confirm that behaviour is untouched. The tab host should still have exactly two tabs, tagged "image" and "video", in that order. During a copy or move, the dialog title should still read label followed by `( done / total )`. Counting a selection with a folder should still add the folder's `countFiles` result rather than 1.